Several methods in U20Activity compute the camera folder name from a path literal. Each one stores the result of String.valueOf(cameraPath.substring(16)) in a local variable such as root, dcim or str, and then only returns that variable. The variable adds nothing, and its name sometimes misleads. The same pattern appears in other helper classes. This is a cleanup pass: return the expression directly, keep every method's behaviour and return value the same, and make these near-duplicate methods easier to scan.

Several methods in U20Activity build the same path literal, "13251" + "2" + "63" + "67" + "/DC" + "IM/" + "Camer" + "a". They cut it at index 16 and wrap the result in String.valueOf. The methods include getDefaultPath and the ones near lowerInitial, getRowCount and normalizeToHalfWidth. The comments note that index 16 falls just past "/DCIM/", so the result is "Camera". Each method assigns that value to a throwaway local, variously called root, dcim or str, and returns it on the next line. The names are misleading: "dcim" suggests the method returns the DCIM segment, but it actually returns "Camera".

I plan to inline the expression into the return statement and nothing more. The literal, the index 16 and the String.valueOf wrapper all stay as they are, so every method returns exactly what it did before. That includes the existing behaviour of throwing StringIndexOutOfBoundsException if the literal ever becomes shorter than 16 characters. The code does hint at bigger refactors, such as having these methods call getDefaultPath or dropping the redundant String.valueOf. I am holding those back so this pass stays a purely mechanical change with no semantic risk. I also keep the existing comments, since they still explain the index.

The same return-the-temporary pattern appears in TextConverter5, StringHelper and getCameraEntry, so I am cleaning those up in the same sweep. I should probably also check other classes for the same shape. A test only needs to confirm that each of these methods still returns "Camera", so that no index or literal changes by accident.